The player dialog state keeps its background sounds and its available lengths as untyped lists, so every consumer has to cast elements before using them. Give these collections their real element types so the compiler checks how the dialog reads them.

Right now CylaRixDialogState declares backgroundSounds and lengths as List<*> and defaults them to listOf<Any>(). The other fields are already concrete. playbackSpeeds is a List<AudioSpeedSetting>, and the same file already works with MediaTrackOption. So these two fields are the odd ones out. Any code that renders a background sound or a length has to cast each element, and that can fail at runtime instead of at compile time. I'll type backgroundSounds as List<BackgroundSound> and lengths as List<Track>, import Track, and switch the defaults to a plain listOf(). The defaults stay empty lists.

The player flow is getting the same cleanup. QueueListFlow and its collector move from an unclear k1_2 type and List<Any?> to media3 Tracks and List<MediaTrackOption>. Null still passes through as null, not as an empty list. Whatever builds this dialog state probably now has to supply correctly typed lists, and any casts on the reading side can come out; I still need to check those call sites. I also need to confirm that BackgroundSound resolves in this file without a new import. A test should build the state with real BackgroundSound and Track values and read them back with no casts, and it should check that both defaults are empty.